XmlJsonRequestClient can only work out a callback's response type when the callback's class directly extends a generic type with a plain class as its first argument. Otherwise it fails with a cast error. Callbacks that extend a typed callback class, or whose argument is itself generic, should resolve too.

Today resolveResponseType takes callback.getClass().getGenericSuperclass() and casts it to ParameterizedType. It then casts the first type argument to Class. If the callback is a subclass of some class that already fixed ResultCallback<X>, the direct superclass is a plain Class and the first cast throws. If X is something like List<Foo>, the argument is a ParameterizedType and the second cast throws. JsonRequestClient has the same rule and gets the same fix, so both clients behave alike.

I'll walk up getSuperclass() from the callback's class, stopping at Object. I take the first superclass given with type arguments, unwrap a parameterized argument to its raw type, and return it if it is a Class. A type variable argument is skipped and the walk continues upward. Object.class is returned when nothing is found, so the caller gets a value where today it gets a ClassCastException; probably the caller's handling of Object.class still needs a look. Tests should cover an anonymous ResultCallback<Foo>, a subclass of a typed callback, a List<Foo> argument, and a callback with no type argument at all.